HookUtils reads remote file content through the RDz hook, but nothing checks that the stream the hook hands back gets closed once its content has been read. A leaked stream here could hold remote resources. The tests should show that getContent closes what it reads. They should also show that when no hook service exists, the very first call into HookUtils, even isValitRemotePath, looks the hook up. That lazy lookup path is not tested on its own today.

The test's fake hook returns a plain ByteArrayInputStream from getFileContent, or null for "//none". Closing a ByteArrayInputStream does nothing observable, so the current test cannot tell whether HookUtils.getContent closes the stream after turning it into text. I'll have the fake return an anonymous ByteArrayInputStream subclass whose close() records "closed " plus the path in the shared calls list. Skipping super.close() is harmless because the base close does nothing. The path parameter is effectively final, so the inner class can capture it. With that, the expected calls list gains "closed //u/PROG.cbl" ahead of the two openRemoteEditor entries, because the content read happens earlier in the same test. The "//none" case returns null and must not record anything, and the expected list checks that too. If getContent does not close the stream yet, it has to be changed to do so, probably with try-with-resources, and that needs a look.

The second gap is lazy initialization. HookUtils keeps a static "initialized" flag, and a previous test may already have set it, so the no-service test never exercises the first lookup. I'll reset the flag through reflection and then make isValitRemotePath the first call. I'll assert it returns false and that initialized has become true, which shows this entry point triggers the lookup rather than reading stale state. Moving that call ahead of isRdzAdditionsAvailable is deliberate, because the latter would otherwise do the initializing. The remaining assertions stay as they are. The test also needs an import for java.lang.reflect.Field and assertFalse, if those are not already there.